HomepagePermissionRequestListener, which opens the system permission screen from the homepage, implements a project-local callback interface with an onOpenSettings method. The dialogs that take this listener expect XPopup's confirm listener, so it cannot be passed there. It should fire as an XPopup confirm action.

Right now HomepagePermissionRequestListener implements app.callback.ActionCallback and overrides onOpenSettings, which starts SysPermissionActivity through activity.startActivity with an intent built from activity.mActivity. The confirm popups are probably XPopup dialogs, which take com.lxj.xpopup.interfaces.OnConfirmListener and call onConfirm. So this class cannot be handed to them. The local ActionCallback types also differ across the codebase, with method names like onAction, execute, clear and onOpenSettings, which makes wiring them up fragile.

I'll have the class implement OnConfirmListener and rename the override to onConfirm, with the body left as it is. HomepagePermissionListener, CloseActivityAction, ClearInputCallback, RemoveMessageAction and the no-op listeners move the same way. Any caller that still calls onOpenSettings on this class needs a look. Once nothing references the old interface, it can probably go. A test should pin down that onConfirm starts an intent targeting SysPermissionActivity.